Domain matching in the policy evaluator misses when a flow's domain or a listed domain ends with a trailing dot, as fully qualified names often do. "example.com." should match rules written as "example.com" and the reverse, so routing decisions stay correct.

Right now PolicyEvaluator normalises the flow domain with trimEnd(*charArrayOf()) before lowercasing it. In decideMatches it does the same to each listed entry. An empty character set trims nothing, so a root dot survives. "example.com." then fails both the equality test and the endsWith("." + rule) test against a plain "example.com" rule. The fix is to trim '.' at both sites so the two sides are compared in the same form. The same empty-argument pattern turns up in DomainName.parse, which also trims '.', and in split calls and empty Regex patterns elsewhere that are being fixed alongside. I'll keep this file to the two trims.

A test should check that a flow domain with a trailing dot matches an exact rule and a parent rule. It should also check that a listed entry with a trailing dot matches a dotless flow domain, and that letter case still doesn't matter. Matching should still fail for "notexample.com" against "example.com", because the suffix test keeps its leading-dot requirement. One edge is a domain made only of dots, which trims to an empty string. That is probably harmless, but worth one assertion.